The change-password screen rejects any new password that contains a backslash and shows the "character not supported" error, even though every other ASCII punctuation mark and the plain space are accepted. Users with such passwords cannot set them. The backslash should be accepted in both the new-password and confirm-password fields, with all other rules unchanged.

The same character-class pattern appears in two places. It is set on mConfirmPasswordEdit via setRegex, and it is compiled again in checkPasswordMatch to validate the new password. After Java string unescaping, the class contains the escaped brackets `\[` and `\]` but no literal backslash, so `\` falls outside the set and the match fails. The comment says "ASCII punctuation", so leaving out the backslash is an oversight. The `,-.` part is a range from `,` to `.`, which covers only those three characters, so it does not cover `\`.

The fix adds an escaped backslash between the two brackets in both strings. In Java source, that means `\\[\\\\\\]`, which the regex sees as `\[\\\]`. Counting the escape layers is the easy place to slip. I considered moving the pattern into one shared constant, but the comment notes that both checks must match, and keeping the two literals identical by hand is a smaller change. A test should check that a password containing `\` passes both the confirm-field regex and checkPasswordMatch. It should also check that `[` and `]` are still accepted, and that a non-ASCII character is still rejected.